The location helper is named `stopLocationUpdates`, but it actually starts tracker updates. The GoPro and capture screens call it right where they mean to begin fetching location before applying the publish-location preference. That makes the code read as the opposite of what happens. The method should be named after what it does, so callers and maintainers are not misled.

In LocationUtils, `stopLocationUpdates` gets the tracker via `getTracker(context)` and calls `tracker.startUpdates()`. Nothing in it stops anything. The call sites depend on that start behaviour. In GoProActivity, the comment even says updates are "stopped, then the stored preference is applied again," yet the code then checks `isLocationEnabled` and may call `setLocationEnabled(true)`. In CaptureActivity, the call comes just before the detail text is set to "determining location", which only makes sense if updates are running. The behaviour is right and the name is wrong, so I'm renaming rather than changing the body to really stop updates, which would break location sharing.

I'll rename it to `startLocationUpdates`, update every caller (both spots in GoProActivity and both in CaptureActivity), and fix the GoProActivity comment. I still need to search the project for any other callers. There is no behaviour change, so a compile check plus confirming that location still shows up on both screens is enough.